Prices in the search results list crash the app when a product price has more than two decimal places, and the same happens on other screens that show prices and service or delivery charges. Such amounts should instead display rounded to two decimals, e.g. "¥3.50", without crashing.

The search detail adapter formats each good's price with getPrice().setScale(2) and no rounding mode. BigDecimal refuses to drop nonzero digits without being told how, so a price such as 12.345 throws ArithmeticException while the row is being bound, and the list crashes. Values with two or fewer decimals work today, which is why the comment only warns about it. I'll pass BigDecimal.ROUND_HALF_UP. That is the usual commercial rounding, so 12.345 shows as 12.35 and 3.5 still pads to 3.50. I'll keep setScale rather than switch to a formatter, so the displayed string keeps its current shape. I also need to make sure BigDecimal is imported in this adapter.

The same bare setScale(2) call appears in the goods adapter, both detail activities, the order confirmation adapter and the order detail control. It is used for prices, service charges, express charges and original prices, so I'll change them all together and add imports where they are missing. A null price would still fail, as it does now. A test should check that 3.5 renders as "¥3.50", that 12.345 renders as "¥12.35" without throwing, and that 12.344 rounds down.